When the DB cleanup schedule is changed, the old schedule rows are all deleted, both the registration schedule and the cleanup one. Only one scheduled task is unscheduled, though, so the other task stays registered with the scheduler with no row behind it. Every deleted schedule should also have its task unscheduled.

Right now the code builds a criteria on Schedule.SCHEDULE_ID compared with "-1" using operator 1. The comment says that matches every row, so deleteRows on doToDelete removes every fetched schedule row, the registration schedule (REGIS_SCHEDULE) as well as the cleanup one. Before that it makes a single unscheduleTask call, with oldSchedularName and TASK_NAME. So at most one schedule is taken off the scheduler, and the registration task is probably left orphaned. The old rows are already in doToDelete, so the fix is to go through its Schedule rows and unschedule each one by its SCHEDULE_NAME. That keeps the deletes and the unschedules matched, rather than naming the two schedules by hand.

The task name depends on the schedule. For REGIS_SCHEDULE it is REG_TASK_NAME, and for anything else it is TASK_NAME. I compare as REGIS_SCHEDULE.equals(name) so a null name cannot throw. I will need to import Iterator. A test should check that after the update both the registration and cleanup tasks are unscheduled, each under its own task name.